The share screen's test helpers cannot be reused from tests in other packages. These are the helpers that open the share screen from a post card, find a network's share page, click a row in a shown dialog and check dialog text. They are package-private to the share test class. A new queue scheduling test lives in a different package. It needs to reach the share screen and pick "Pick a date and time" or "Add to my queue" the same way. Today that forces duplicating the flow. The helpers should be usable from any test package.

The share test class holds several static helpers. openShare opens the main screen as a user, waits for the post title to show and clicks the card's share button. page returns the ShareFragment for a network once its view exists. clickInDialog waits for a DialogFragment holding a text and clicks that row. dialogShows reports whether any shown dialog holds a text, and find walks a view tree for a TextView with matching text. All of these are declared with default access, so only tests in the same share package can call them.

The new queue test sits in a queue package. It drives the flow through the share screen: open it, set content on the page for network 1, press share, then choose a dialog option. It then checks the snackbar text "Please pick a time in the future." through dialogShows. I could copy these helpers into the queue test or move them into a shared utility class. Copying would duplicate fragile waiting logic. Moving them would churn the share test for no gain. The least disruptive option is to make these static helpers public and leave their bodies alone. I am making find public too, because it is the building block the others use and may be handy elsewhere.

Nothing else about the helpers changes, so the share tests behave as before. The queue tests must import ShareTest and call the helpers with their class name. The queue tests themselves become the check that cross-package use compiles and works.